The directory module opens its "directory_preferences" store in several places by passing a bare 0 as the mode. The number means nothing to a reader, and lint tools flag it. Every such call, in the web service manager, the activities, the lifecycle listener and the utility class, should state its access mode by name. Stored data and behaviour must stay exactly as they are.

In DirectoryWebServiceManager, four methods read the user name and the "user_token" value from SharedPreferences obtained through Epoc.getAppContext().getSharedPreferences("directory_preferences", 0). The same literal appears in PhysicianProfileEmailActivity, DirectoryAppLifeCycleListener (where the store is cleared on user change), SetupVerifyPhysicianActivity and DirectoryUtils. On Android, Context.MODE_PRIVATE is the constant whose value is 0. Using it changes nothing at runtime: the same file opens with the same mode, and existing stored tokens, emails and profile flags stay readable. I am deliberately not pulling the store name and mode into a shared helper or constant here. That would be a larger refactor touching every caller's structure. The goal is only to make the intent readable, which the named constant does.

Every file that gains the constant needs android.content.Context imported. In this file and in the activity and listener I add the import explicitly. SetupVerifyPhysicianActivity and DirectoryUtils still need a check that Context is already imported, or they will fail to compile. I will also grep for any other getSharedPreferences call with a numeric mode, so the convention is applied consistently. There is no behaviour to test beyond compilation. A quick check that a token written before the change is still read back by these methods confirms the mode is unchanged.